On the look-supply screen, the goods list behaves wrongly when more than one instance of the fragment exists, for example across tabs or list types. Edit mode and selection in one instance act on the adapter that another instance built last. Also, pressing "select all" twice, or collecting the checked items more than once, duplicates ids in the batch agent request. Each fragment should act on its own list only. The set of ids sent for batch agenting should match what is currently checked, with no duplicates.

Right now goodsAdapter is a static field. Every reload in the "select goods" branch builds a fresh merchandises list and a new GoodsListAdapter, and because the field is static, that adapter replaces the one every other instance sees. So setEditMode, selectAll and collectSelectedIds in one fragment can touch checkedPositions that belong to a different instance's list. The comments even note this sharing. Making the field an instance field fixes that. Each fragment then keeps the adapter it built in initList or reload. The null check in setEditMode still matters, because the adapter exists only after one of those has run.

The second problem is in how selectedIds is built. selectAll walks merchandises, marks every position checked, and appends the ids of items that are not yet agented. collectSelectedIds goes through goodsAdapter.getCheckedPositions() and also appends. Neither clears first, so calling either one twice, or calling one after the other, adds the same ids again, and batchAgentMerchandise sends the repeats. I could make callers call deselectAll beforehand, or dedupe in the request, but the cleanest rule is that each method builds the list afresh. So each one clears selectedIds before it collects. The doc comments have to change to match, because they currently describe the appending behaviour.

Edge cases: collectSelectedIds still depends on the keys of checkedPositions indexing the current merchandises list, so it is correct only while no reload happens between checking and collecting. Clearing also drops ids that a caller may have added by hand, and I should check that nothing relies on that. A test should call selectAll twice and assert that selectedIds equals the non-agented ids exactly once each. It should also assert that two fragment instances keep separate adapters after one of them reloads.